The background request loop in CanRequestDataTypeManager runs forever and can crash with a NullPointerException once the manager's context or request listener is cleared or never set. The loop should stop cleanly when the context goes away and should skip requests while no listener is registered.

Right now the thread's run method spins in a `while (true)` loop. On each pass it reads `mContext` to check the back-car state and the track-switch settings, then calls `mRequestDataListener.onRequestData()` directly. If another thread nulls either field, for example during teardown, the next pass dereferences null and the thread dies with an exception. There is also no way to end the loop: it keeps running for the life of the process.

I'll read `mContext` into a local at the top of each pass and use a null context as the exit condition. That gives a natural shutdown path without adding a flag. I'll also copy `mRequestDataListener` into a local and check it for null before anything else in the condition. With one read per pass, a field cleared halfway through can't cause a failure between the check and the use. I still need to check whether these fields are volatile, since cross-thread visibility probably depends on that. The sleep and exception handling that follow stay as they are. A test should confirm three things: a null context stops the thread, a null listener skips the call but keeps looping, and the existing condition still triggers `onRequestData`.